The stop method in WifiScanner checks `scanning` twice. It returns early when scanning is false, and then wraps its teardown in a second `if (scanning)` that can never be false at that point. This dead guard adds nesting and hides the real control flow. The code should read plainly, and behaviour must not change.

Today the method returns at once if `scanning` is false. It then tests `if (scanning)` again, which must be true by then. Inside that check it unregisters `this` and `stateReceiver` from the context, releases `wifiLock` if it is held, and sets `scanning = false`, all inside a try that swallows any exception. The comment already warns that an exception leaves `scanning` true, so later `start()` calls return early. I am only removing the redundant inner condition and moving the try block and its comment up one level. I am not changing that exception behaviour, so the order of operations and the point where `scanning` is cleared stay exactly as they are.

This is the same kind of cleanup as the redundant null check around `mLocationManager` and the unused locals elsewhere. Nothing else depends on this change. A test should confirm that calling stop twice is harmless, and that after a normal stop both receivers are unregistered, the lock is released, and `scanning` is false.